The table classes' key and value helpers, such as unmarshalKey and newValue in BrotherhoodCallTogetherInfoTable, are padded with throwaway local variables: a default, then an overwrite, then a return. I want them trimmed to direct returns across all tables, with behavior unchanged, so they are easier to read and review.

Right now unmarshalKey declares a local long set to 0, immediately reassigns it from _os_.unmarshal_long(), and returns it, autoboxing to Long. newValue stores Pod.newSocietyTransCallTogtherInfo() in a local typed xbean.SocietyTransCallTogtherInfo and returns it. Neither local does anything. The initial 0 is dead because it is overwritten before any use, and a MarshalException from the read propagates either way. Returning the expressions directly keeps the same boxing and the same exception behavior.

I apply the same edit to every sibling table so they stay uniform. That includes the ones with primitive values: in CampRelTable newValue returns 0 for Integer, and in FactionNamesTable it returns 0L, since a bare 0 would not box to Long. I leave the unmarshalValue bodies I'm not touching alone. Nothing else should change. A round-trip marshal and unmarshal test plus a check that newValue is non-null or zero would pin it.